When a message handled by HandlerManager throws an exception, it is silently swallowed. Nothing is recorded, so failures in LiveRootManager's message handling are invisible and hard to diagnose. The main looper should keep running, but each failure should leave a log entry with enough context to investigate.

Right now handleMessage wraps its work in a try block that logs the message at verbose level through LogUtil, then forwards it to LiveRootManager.getInstance().handleMessage. The catch on Exception is empty. The comment says this is deliberate, so one bad message can't stop the main looper. The cost is that a thrown exception leaves no trace. I want to keep the catch, since crashing the looper is worse, but report what was caught. I'll use android.util.Log.e with the throwable, so the stack trace appears at error level. LogUtil may be filtered or turned off at verbose in release builds, and I can't be sure it takes a throwable without checking it.

The log line should carry msg.what and msg.arg1 under the same tag, matching the existing verbose line, so the failure can be tied to the message that caused it. msg is already checked for null, so building the string is fine. The comment should now say the exception is caught and logged rather than swallowed. Behaviour otherwise stays the same: Errors still propagate, and a test should check that a throwing handler does not propagate its exception and that an error log is written.